The ViewModel factory classes name their constructor and create parameters provider, provider2, provider3 and so on. These names say nothing about what each argument carries. The only guide is a doc comment giving the order, and in MyProductsNorthStarViewModelFactory even that points at fields like resourceProvider and helperProvider. The parameters should be named for the fields they fill, so the order can be read from the signature and a swapped argument is easier to catch in review. Behaviour must not change.

Each factory constructor today takes Providers positionally and assigns them to named fields. In MyProductsNorthStarViewModelFactory, provider goes to useCaseProvider, provider2 to helperProvider, provider3 to mapperProvider, provider4 to accessStateProvider and provider5 to resourceProvider. The doc comment has to explain that resourceProvider holds the tracker and helperProvider the LanguageHelper. The static create forwards the same opaque names. Readers have to match the order by hand against newInstance. That is the real hazard in classes like MyProductLandLineNorthStarViewModelFactory, where two mapper providers of different types sit third and sixth, and in ShareWifiViewModelFactory, where the mapper comes before the use case.

I rename every parameter to the field it is assigned to, in both the constructor and create, and leave field names, order and types alone. Renaming the fields too, for example resourceProvider to analyticsTrackerProvider, would be clearer, but it touches get() and possibly other readers, so I keep this change to parameters only. Because Java parameter names are not part of the call contract, existing callers keep compiling and positions are unchanged. The doc comments stay as they are; the ones that mention field names still match. I apply the same pattern across the other factories so they stay consistent. No new test logic is needed, but an existing test that builds each factory through create and checks newInstance receives the right dependencies should still pass, since it pins the order.